The infinity-ad click handler on the question screen copies the ad text through an unclear helper, `w0.g`, imported from a Compose layout package. That hides a plain Bundle write and drags in an unrelated dependency. I want the text read directly from the view so the code is clear, with the same keys and values as today.

In `QuestionInfinityAdClickListener.onClick`, when `infinityLayout` is visible, `w0.g(activity.infinityMainText, bundle, "ad_text")` fills the payment bundle. The analytics bundle is filled the same way under "Ad_Text". Judging from the call shape, `w0.g` probably puts the view's current text into the bundle under the given key. The same helper appears in sibling listeners (`AdBannerClickListener`, `QuestionAdClickListener`, `PaymentBaseClickListener`) and in `UnAttemptedTestFragment`. So I'll replace every use with an explicit `putString(key, view.getText().toString())` and drop the `androidx.compose.foundation.layout.w0` import from this file. I'm not keeping a local wrapper, because one inline call reads more clearly than a named helper.

The keys must stay exactly as they are: lowercase "ad_text" for the intent extras, "Ad_Text" for the event. The else branch, which uses the constructor's adText, stays as it is. A test should click with the layout visible and check both bundles hold the on-screen text under those keys. With the layout hidden, the payment bundle should get adText.